The binding class for fragment_videos carries an odd "2" suffix, FragmentVideosBinding2. As a result, the Kotlin fragment has to alias it on import to reach the normal name. The class should be called FragmentVideosBinding, like every other layout binding, so its name matches its layout and callers can import it directly.

Right now DataBinderMapperImpl imports databinding.FragmentVideosBinding2. When the tag is "layout/fragment_videos_0" under LAYOUT_FRAGMENTVIDEOS, it constructs that class. Every other binding it imports (FragmentAccountBinding, FragmentMainBinding, FragmentSplashBinding, FragmentVideoDetailBinding) follows the plain layout-name convention. Only this one deviates, and VideosFragment hides the mismatch with an "as FragmentVideosBinding" alias. I'm renaming the class itself rather than keeping the alias. Otherwise every new user has to repeat the alias, and the mapper stays inconsistent.

The binding class gets renamed along with its constructor. The mapper's import and its `new` expression follow, and the alias in VideosFragment goes away. The tag check and the IllegalArgumentException message for an invalid tag do not change. The same cleanup moves app.model2 to app.model, so the test that imports FieldDescriptor needs its import updated too. Any remaining references to FragmentVideosBinding2 or app.model2 elsewhere still need a search. A test should check that inflating with the fragment_videos tag yields a FragmentVideosBinding whose viewPager is found.